On the seat selection screen, the concession options (such as the senior citizen discount) and the Tirupati darshan (TTD) slot options are not shown below the seat decks. Only the seat layout, a loading animation or an error message ever appears. Travellers who qualify for a concession, or who want to add a darshan slot, have no way to pick it while choosing seats. The screen should show these options under the decks whenever the loaded layout offers them. The chosen seats and fare totals should stay in step with whatever option is picked.

Today the body of SeatSelectionScreen is a Column holding one `when`. It draws SeatLayoutWidget when a layout exists, a Lottie animation while loading, and otherwise an error block. The screen already keeps state that the options flow needs: ttdAmount, totalAmount and discountedAmount are filled by viewModel.calculateFareTotals inside a LaunchedEffect keyed on selectedSeats. It also has ttdSlotBottomSheetState and concessionBottomSheetState. But nothing renders the concession or TTD controls, so none of that state is reachable by the user.

There is already a renderer for this section, SeatLayoutItemContent, built to be emitted into a LazyItemScope through renderItem. It decides internally whether anything is shown: only when the model has a non-empty concession list or TTD accommodation slots. I want to reuse it rather than write a second composable for the same options. I am also updating it at the same time to read the layout model's concessionsList and ttdDharshanSlotInfo fields, to call the SeniorCitizenDiscountOption composable, and to use the view model's getSlotInfo() and concessionFlow. Because it renders into a lazy item scope, the simplest host is a small LazyColumn with one item, placed after the `when` and guarded by seatLayout being non-null.

SeatLayoutItemContent wants state holders, not plain values. It needs a MutableState for the selected option text, a MutableState list of the picked seats, a coroutine scope, a holder for the TTD slot availability response, and the darshan slot as State. So I add a rememberCoroutineScope, mutableStateOf holders for optionText, pickedSeats and ttdSlotResponse, and collect viewModel.darshanSelected with collectAsState. pickedSeats has to follow the real selection, so I set it from selectedSeats inside the existing LaunchedEffect, next to the fare calculation. For isExpanded, a remember'd false inside the item is enough for now. The fare arguments go straight to ttdAmount, totalAmount and discountedAmount, so anything the options component changes shows up in the same totals the screen already uses.

Layout is the main risk. A seat widget sharing a fillMaxSize Column with a LazyColumn can take all the height and push the options off screen, or make the measurement fight over space. I wrap SeatLayoutWidget in a Box with weight(1f), so the decks get whatever space is left and the options list sits below them at its natural height. The loading and error branches are unchanged, and the options are skipped whenever seatLayout is null.

Edge cases: a layout with neither concessions nor accommodation slots should render nothing extra, and the component's own takeIf handles that. Also, pickedSeats only updates when the LaunchedEffect runs, so it may briefly lag the selection by a frame, which seems acceptable. The isExpanded holder is remembered inside the lazy item, so it probably resets if the item leaves composition. That needs a look if expansion state has to survive.

Tests should check three things. The options section appears under the decks when the layout has concessions or TTD accommodation, and is absent otherwise. Selecting a concession or darshan slot updates the fare totals shown on the screen. The seat widget keeps a usable height while the options are present.